ExpiringToken relies on a clock type with unclear names (ye, built through yg.d(), read through a()), which makes the expiry logic hard to read and to maintain. It should use the common, clearly named clock utility instead, while tokens still expire at the same moment. Readers and tests should be able to see plainly that expiry is judged against the current wall-clock time.

Right now ExpiringToken stores a ye instance. The public constructor fills it with yg.d(), and isExpired() calls clock.a() and divides the result by 1000 to get seconds. The comment there confirms that a() returns milliseconds. None of these names explain themselves, so anyone reading the expiry check has to guess what the clock is. I want the field and the private constructor to take the common Clock interface, the public constructor to use DefaultClock.getInstance(), and isExpired() to call currentTimeMillis(). The arithmetic and the 300-second early-expiry window stay the same, so behaviour should not change as long as DefaultClock really returns wall-clock milliseconds the way the old clock did. That needs a quick check.

I'm not wrapping or adapting the old type, because that would keep the unclear names alive. Other places that use ye or yg probably need the same swap, and I should search for them. A test with a fake Clock should pin down that expiry is exactly 300 seconds early, including the boundary second.